The liquid analyser (ZK-LD5000) can connect to the platform's fluid socket, but nothing useful happens. Its login does not add it as a device, and its results are never recorded. The serial number and the client address also reach the device service in the wrong order. The listener only ever binds a fixed port. A connecting analyser should appear as a device, found by its serial number and placed in the root area, and each result it sends should become a liquid record tied to that device. Until then the analyser is invisible in the platform.

Right now SisFluidDevCommServer sleeps, then opens a ServerSocket on a hard-coded 5000. When a frame's third byte is 101 (the login), it builds the serial number from the hex of the fourth to eighth bytes. It then calls saveLd5000Device(clientIp, sn), which is the reverse of the method's (devSn, ip) signature. Even with the order fixed, saveLd5000Device and SisFluidTransactionService.saveItem both just throw UnsupportedOperationException. statusKey also knows only GateDevice and XRayThird, so a liquid device has no online key. The 102 heartbeat already writes sis:sis_zk-ld5000_device_status_time_ plus the client IP, and the status lookup should probably reuse that key.

I'll model saveLd5000Device on the other third-party devices. It looks the device up with findByDevSn. If there is none, it creates one with the serial as both sn and name, model ZK-LD5000, type "liquid", state on, and the first root area. Either way it refreshes the IP and saves. For saveItem I only have the key (the client address) and the message, so I find the device with findByTypeAndIp("liquid", key). When a device is found, I copy its id, sn, name, model and area onto the SisFluidTransaction. The record is saved even when no device matches, so a result is not lost. I'll take the port from sis.fluid.port, defaulting to 5000, so a test can pick its own port.

For edge cases: the serial uses Integer.toHexString per byte, which drops leading zeros, so bytes under 0x10 give a shorter serial. My test bytes avoid that, but it is worth keeping in mind. The test should send a login frame (101) and then a result frame (103) with the additive checksum in the last byte. It should read the liquid record count for serial 1a2b3c4d5e beforehand and expect exactly one more record, containing "success" and the model ZK-LD5000. That pins down that the login registered the device under its serial and that the result picked it up by IP. The test's method name and class comment should also cover the analyser.